The effect scheduling code has piled up one-use local variables. A framed item's id is read into a temporary that is used only for the registry lookup. The audio sticker's pitch is copied into a local just to be passed on. The song duration is copied into a second "final" variable that is then used in its place. These extra names make the scheduling branches longer and harder to compare with one another. I want them tidied away, with no change in what gets scheduled, when it fires, or with what parameters.

Today each sticker branch in the scheduler does the same three-step lookup. It assigns `sticker.framedItemId()` to a `class_2960` local, passes that to `class_7923.field_41178.method_10223` to get a `class_1792`, then calls `method_7854()` for a stack. This happens in the frame sticker branch, the music box branch, two branches that start from an empty `class_1799.field_8037` and fill it in when a framed item is present, and the firework-seal case among plain particle stickers. The audio branch stores `audioSticker.getPitch()` in `basePitch` only to hand it to `AudioScheduledEffect`. In the jukebox setup, `songDuration` is computed, possibly overwritten from `lengthSeconds * 20.0F`, and then copied into `finalSongDuration`. That copy is used for `setLifetime` and for the loop bound that queues one particle effect every 5 ticks.

Nothing here is broken. The cost is that each branch reads longer than it needs to, and the id locals add nothing because the id is used exactly once. So I will call the getters inline at the single point of use. The framed item lookups become a single expression, pitch goes straight into the constructor, and the song duration loses its duplicate. I will keep the resulting `class_1792` locals such as `framedItem`, `discItem` and `framedItemType`. Each of them feeds `method_7854()` on the next line, and the `discStack` path and the empty-stack fallbacks still read more clearly with a named item than with a long chained call.

One alternative is to pull the repeated lookup into a shared helper that turns a sticker into a stack. That would cut more repetition, but the branches differ in small ways. Some start from an empty stack and assign conditionally, one gates on the firework seal path, and one keeps the item for a later check. A helper would have to handle those cases or hide them. Inlining keeps every branch's control flow exactly as it is and stays easy to review.

The one place I need to be careful is `finalSongDuration`. A copy like that usually exists so an anonymous class or lambda can capture it, and `songDuration` is reassigned, so it is not effectively final. Inside the loop there is an anonymous `ScheduledEffect`, and I still need to read its body to confirm it refers only to `tick` and other captured values, not to the duration. If it did reference the duration, replacing the copy would stop the code from compiling, and the copy would have to stay. The loop condition and `setLifetime` run outside any inner class, so using `songDuration` directly there is fine. Evaluation order shifts slightly: `getPitch` is now read after `getSoundId` and `getVolume` rather than before them, and each getter is still called once.

The same tidy-up fits other code that calls into the scheduler. `PokemonSendOutHandler` has the same framed-id temporary in its recall beam handling, a gradient colour list that is used once, and a `yaw` local passed straight into `EffectScheduler.scheduleEffects`. `RecallBeamTracker.getRGBAt` holds the colour only to convert it. I will change these the same way so the pattern is consistent, while leaving their logic untouched.

Because this is meant to be behaviour-neutral, a test should pin the outputs, not the structure. An audio sticker should produce an `AudioScheduledEffect` with the sticker's own sound id, volume and pitch, at the trigger time plus the column-based delay. Frame, music box and particle stickers with a framed item should carry a stack of that item, and without one the particle stickers should still get the empty stack. For the jukebox, the fake block's lifetime should equal the computed song duration. The number of queued particle entries should match stepping by 5 up to that duration, for example 40 entries for 200 ticks.